The "unlimited listings" case is a bare -1 in the self-test, with a comment saying what it means. That magic value is scattered and easy to get wrong. It should be one named, shared value, so the tests and the limit logic cannot drift apart.

Right now the self-test checks that a holder with bloomah.sell.unlimited gets an expected limit of -1. Only the comment beside it explains that -1 means unlimited. The limit code probably returns the same literal somewhere, but the test does not tie the two together. If the sentinel ever changes, or someone reads -1 as an error, the test silently stops matching the intent. I want a single constant, ListingLimits.UNLIMITED, that both the resolver and the test use. Then the comment is no longer needed, because the name says it.

The literal value stays the same, so behaviour is unchanged. The other spots that return or compare against -1 in the limit and selling code need a look and should switch to the constant too. The test should keep pinning the fact that the unlimited permission resolves to the sentinel, even though the fallback applies to the OP-only case, and it should still check the bloomah.limit.N path next to it.